Content opened from a course's tile list sometimes gets the wrong parent-course context. Each click path reads a different `SingleStudy` static, such as `tileName` here or `studyMode`, `studyType` or `selectedCourseId` elsewhere. Every path should pass the same parent course id, so that downloads, notes and purchase navigation stay tied to the correct course.

In `ClickDispatcher`, both tile-click branches build a call from the clicked item's `is_chat_lock`, `course_id`, index, `tile_id` and `tile_type`. In the slot where the other call sites pass a parent course id, it passes `SingleStudy.tileName`, which is a tile label and not a course id. Other handlers fill the same slot or role with `studyMode`, `studyType`, `studyData`, `mainCourseId`, `savedCourseId`, `selectedCourseId` or `PARENT_COURSE_ID`. So the value that reaches the content screen depends on which handler fired. I am moving every site to a single `SingleStudy.parentCourseId`. I am not picking one of the existing fields, because those names either describe something else or are spelled inconsistently.

The empty-string fallbacks in the purchase and download listeners keep their meaning: when `parentCourseId` is empty, they still use the course-detail id, and the download path still appends "#". The `SingleStudy` declaration and every writer of the old fields probably need updating too. A test should open a tile from each handler and check that the same parent course id arrives every time, with the fallback used when it is empty.